The payment contracts (PayOrderContarct and CashierContarct) and their presenters and models each give the same positional arguments different, misleading names, such as goodId, cp_id, postscript, account and skuId. Anyone calling payMent, pointPay or getNewPrice cannot tell what to pass in each position. The names should describe the values that are actually sent, and match across the contract, presenter and model.

Today the interface declares getNewPrice(goodId), pointPay(user_id, order_number, account, pay_pwd) and payMent(user_id, payType, order_number, pay_pwd, cp_id). PayOrderImp overrides these with unrelated names (orderId, goodId, skuId, num, payType; orderNo, userId, password, promoCode). PayOrderLogic uses yet another set (orderNO, integralPayment, payment, PayPwd, currentPrice). Java ignores parameter names in overrides, so this compiles. The values pass straight through by position to ParamsMapUtils.orderPay and pointPay. The doc comments also describe those positions under the old names, and the payMent note says "no postscript". The real difference from the cashier version is that PayOrderLogic passes an empty string where CashierLogic passes payPwd.

I'll rename rather than reorder. The positional flow stays the same, so behaviour should not change. The names become useRebate, payType, userId, orderId, url for payMent, and payPwd, payType, orderId, url for pointPay. They should probably follow what the ParamsMapUtils helpers put in each slot, which I still need to check. CashierContarct, CashierLogic and the related comments get the same names. I also need to look at the callers in the views to confirm they already pass values in this order. A test should check that each argument reaches the same map key as before.